Printing a goods label over Bluetooth always reports success, even when the printer refuses part of the job. `printGoodsSign` returns true no matter what the logo, text, barcode or cut steps actually did. This holds for the shared implementation and for the BangMa printer's own version. Callers therefore cannot tell a good label from a half-printed or rejected one. Make `printGoodsSign` return false whenever any part of the label is not accepted, and true only when everything went through. Keep the current print order and keep running every step.

Today `printGoodsSign` in the abstract base class calls `printBitmap`, then `doPrintTextInfos`, then `cutPaper`, and ends with a hard `return true`. The comment there says so openly: failures show up only as exceptions. `doPrintTextInfos` is void. It calls `printEmptyText`, a run of `printText` lines, an optional remark line and `printBarCode`, and ignores whatever those calls return. The BangMa subclass overrides `printGoodsSign` in the same style and also returns true unconditionally. A printer that quietly rejects writes therefore looks identical to a successful print.

The boolean results are already there and are simply being thrown away. So the fix is to collect them. I'll make `doPrintTextInfos` return a boolean and AND together the results of every text line, the remark line when it is requested, and the barcode. `printGoodsSign` then combines the bitmap result, the text-block result and the cut result.

I'll use `&=` rather than `&&` or early returns, because every step should still run even after one fails. Stopping part-way could leave the printer in a worse state. That matters especially for the BangMa ZPL flow, where the `cutPaper` and `printBitmap` order closes the label with ^XZ. Skipping those steps could leave a label open.

`printEmptyText` is the awkward case. A printer that has no real blank-line step probably reports false for it. Folding it in would make such printers always report failure, so I'll leave it out of the result and say so in the Javadoc. The remark line only counts when `needPrintRemark` is set, which falls out naturally from keeping it inside the existing `if`. Exceptions keep propagating as they do now. The return value adds information without replacing them.

Beyond the base class, BangMaBTPintImpl has to capture `doPrintTextInfos`'s new return value and combine it with `cutPaper` and `printBitmap`, keeping its required order. Any other subclass that overrides `printGoodsSign`, or that calls `doPrintTextInfos`, probably needs the same treatment. That still needs a look across the printer implementations.

Tests should pin down both directions. The existing BeiYang and Argox label tests should now assert that `printGoodsSign` returns true. A new test should give the Bluetooth socket an output stream whose write throws an IOException. That test then asserts `printGoodsSign` returns false rather than true. This only works if the lower-level print helpers turn the write failure into a false result instead of rethrowing it, which I'll confirm as I write the test.